TopicCreateSelectView and several screens still use kotlinx.android.synthetic to reach their views. That mechanism is deprecated and dropped from newer Kotlin Android tooling, so these files block the build upgrade. Each file should look up its views without synthetics and keep working exactly as before.

TopicCreateSelectView imports kotlinx.android.synthetic.main.topic_create_select_view.view.* and uses recycle_view and tv_more as if they were fields. Once the synthetics plugin goes away, those names stop resolving. The smallest fix is to declare private properties with the same names, recycle_view as a RecyclerView and tv_more as a plain View, and back them with findViewById getters. Then the rest of the class compiles without touching any call site. I am choosing getters over lazy or lateinit fields because a getter runs the lookup on each access, which is close to what synthetics did. It also means there is no stale reference if the view is used before its layout is inflated.

The RecyclerView import needs to be added. Snake_case names match the existing usages. The same conversion is needed in the other activities that import synthetics.

A test should confirm the view inflates, binds the adapter and finds both ids.